The test host that drives the app through scripted actions cannot yet work the bike-station screens. There is no way to submit a search field with the keyboard's action key (search, go, done), so a search view's query never fires. Once a Compose dropdown menu opens, such as a station sheet's menu, the frame loop stops advancing, and the menu's items cannot be found or tapped because only the activity's own window is searched. The host should be able to press a field's action key and work with open dropdown menus, so the bike-share journey can be tested end to end.

The action dispatcher handles clicks and typing. A "type:" action sets text on an EditText and nothing more, so a search view that waits for the editor action to submit never gets its query. I want an "enter:target" action that finds the TextView and calls onEditorAction with the action bits of its own imeOptions, masked with EditorInfo.IME_MASK_ACTION. That way the same code path runs as when the real keyboard key is pressed, whichever action the field declares. A search-specific hook would not cover go or done.

The frame loop runs up to 120 frames. Each one calls ShadowLooper.idleMainLooper for 16 ms, then draws the decor view. A shown Compose popup probably re-posts a check of its position every frame, so idling has no end while it is up. I don't want to change the normal path, so I check popups() first. With no popup, the loop behaves as today. With one, I set the end 16 ms past uptimeMillis and run tasks one at a time with runOneTask while getNextScheduledTaskTime is non-zero and not past that end. I cap it at 1000 tasks so a task that keeps re-posting can't hang the frame. Then I advance the clock with ShadowSystemClock to the frame's end if it hasn't reached it. That keeps time moving the way idling would.

To find popups I go through WindowManagerGlobal's view root names. I keep roots whose class name is androidx.compose.ui.window.PopupLayout, that are attached, and whose context belongs to the current activity. I match on the class name because that class is probably not something I can reference directly. The window list that lookups search gets these popups put at the front, so a menu item is found before anything behind it with the same text. A popup left over from an earlier activity is skipped because of the activity check.

The test should open the bike stations from the drawer and use the sort item and the search field submitted with "enter:". It should open a station's sheet menu and pick its plan actions, checking that the frame loop returns and that menu items can be tapped.